Resetting a seek bar block to its default range can leave the bar out of sync with the stored condition. It happens whenever the condition's defaults differ from its limits. After a reset, the bar's position and the reported change result should reflect the default min and max values.

In the reset path, the code reads the current min and max from mCondition as oldResult. It then calls setMinMaxValue with getMinDefaultValue and getMaxDefaultValue, but rebuilds the bar with updateSeekBar(mCondition, true). Judging by the existing comment, the true flag rebuilds from the limits, not the stored values. So the bar only lands in the right place when defaults equal limits. Otherwise newResult, read from mSeekBar.getProgress().getProgressResult(), reflects the limits. compareTwoFloat then compares the wrong thing, and the caller may be told about a change, or not told, incorrectly.

I'll pass false so updateSeekBar builds from the stored values, which are the freshly set defaults. I'll also rewrite the comment so it no longer claims defaults and limits must match. The null guards stay as they are. A test should use a condition whose defaults are narrower than its limits and check that after a reset the progress result equals the defaults. It should also check that the comparison reports no change when the old values already equalled the defaults. I should probably also check what else in updateSeekBar depends on the flag.